The QuotaManager field on CastDetailView is named castManager, which misdescribes what it holds. The injection code calls it quotaManager, and so does the uninitialized-property error message. Rename the field to quotaManager everywhere it is used. Then the field name, the injector method and the error text all agree, and readers of the media navigation code are not misled about which manager gates it.

In MediaControlListener, both the previous and next branches read ((CastDetailView) target).castManager into a local QuotaManager. If it is null, they call Intrinsics.throwUninitializedProperty("quotaManager") followed by throw null. Otherwise they check checkQuota("media_cast") and that mediaList is non-empty before moving selectedPosition. The previous branch wraps from the first item to the last, and the next branch uses modulo to wrap from the last item to the first. The only problem is naming. The field's type and the reported property name both say quota, but the field says cast. The name probably suggests a cast session manager that does not exist here. Both branches of the listener have the mismatch.

I am renaming the field on CastDetailView itself rather than just renaming the locals, so the mismatch does not survive at the source. Renaming the field means updating every writer: injectQuotaManager in CastDetailView_MembersInjector and the injectCastDetailView override in AppComponent2 both assign it directly. Any other reader of castManager in the project still needs a search. Behavior must stay identical: same quota key, same null check and message, same empty-list guard, same wrap arithmetic. A test should confirm that previous at position 0 selects the last item and next at the last item selects 0. It should also confirm that nothing moves when checkQuota returns false or mediaList is empty, and that a null field still reports "quotaManager".